Today, signing in or out while the app is running does not make the graph read the authenticated principal again. That only happens in the pass run at the next start, so state tied to the principal stays stale until a restart. An account change should take effect right away, with no manual re-run and no restart.

In AppGraph, opportunitySecond is the pass that reads the signed-in principal, and it runs during the start. Nothing ties it to changes in account.state, so a sign-in partway through a session leaves principal-dependent work undone. The test shows the gap: TalkTest has to call run.graph.opportunitySecond() by hand after creating a channel, imitating "the next start", before markAllSeen behaves as if signed in. I'll launch a collector on appScope that calls opportunitySecond() on every emission of account.state. That covers sign-in and sign-out alike, and it lives as long as the graph's scope. It is better than patching each sign-in call site or leaving the manual call in tests.

The collector also fires on the initial value of account.state, if it is a state flow as its name suggests. So opportunitySecond probably needs to tolerate running at start alongside the existing pass, or running more than once. That still needs a check. With this in place I'll drop the manual call from TalkTest. The test should then pin down that markAllSeen works after sign-in with no explicit pass.